The support page has no source for the company's contacts. Nothing receives how the server says the company is reached. The page also cannot tell who is signed in: the current user is never filled from the session. The page should show the server-sent phone and email. Its email subject should name the signed-in driver, and that identity should clear on logout.

Right now ActorBase's message switch stores the driver on 454 and the profile on 470, but only in its own fields. The app state the pages read keeps currentUser and userId, and they stay null. The support presenter reads actor.appState.currentUser to build the email subject and decide whether system info goes in the body, so it always takes the anonymous path. The server's support contacts arrive as message 555, now registered in the protocol table, but nothing in the switch handles it.

I'll add a 555 case that stores the message in supportConfig. On 454 I'll copy driverId into appState.userId, and on 470 I'll put the profile into appState.currentUser. I'm writing into the shared app state rather than having pages reach into driver or userProfile, because that state is what the pages already read. The reset path clears processor state, so it also has to null both fields; otherwise a previous driver's name leaks into the next session's email subject. A test should pin that the get-in-touch page shows the server's items and social links, and that the confirmed call dials the server's phone.